The debug screens no longer compile. The parameters debug screen, and several other debug fragments, still pass the old argument names when they build a FlowEffectRunner and a Store. They need to use the renamed parameters again so that the debug build works.

ParametersDebugScreen builds its store inside a keyless remember. It constructs a FlowEffectRunner with named arguments flowEngine and coroutineScope, then calls Store.create with flowEffectRunner. Those parameters seem to have been renamed upstream to engine, scope and effectRunner, so the named-argument calls no longer resolve. The fix is to rename the arguments at each call site. Positional arguments would also compile, but named ones keep the calls readable and would catch a future reorder. The values passed stay the same: the InterpretationEngine from the builder, the coroutineScope, and the initial ExperimentDebugState with StringParameterType. The keyless remember caveat stays as it is.

Other debug call sites need the same update. DebugRewardsBalanceFragment passes effectRunner, DebugImageSelectorFragment passes dispatch to ImageSelectorDialog, and DebugCompleteArticleFragment now passes articleId straight to markTaskComplete without the ContentId wrapper. For testing, compiling the debug variant is the main check. After that, open the screen and confirm the parameter state still renders.